The web view client still calls library methods through short, unclear names such as `u`, `d0` and `c` on the action bar and the reload job. That makes the title update, the reload guard and the cancel-on-navigate path hard to read and review. It should use the real, readable method names, with no change in behaviour.

In AppWebViewClient, onPageFinished sets the action bar title with `supportActionBar.u(webView.getTitle())`. The reload path in shouldOverrideUrlLoading checks `!job.d0()` to decide whether an earlier reload job is still active, and the non-matching path calls `job.c(null)` before it resets `retryCount` to 0. From context these are `ActionBar.setTitle`, `Job.isCompleted` and `Job.cancel`. I am renaming each call to its proper API name. I am not restructuring anything, because the aim is readability. The surrounding oddities, such as the retry count being raised even when the request is swallowed, are already documented and stay as they are.

I have to be careful that `d0` really is `isCompleted` and not `isActive`. The guard reads "job not completed, so return true", which matches the comment about an active job swallowing the request. Other files get the same treatment (`job.cancel`, `StringsKt.contains`, `onBackPressed`), so the names should agree across the project. A test should check that the title is set after a load, that a second reload request while the first job is running does not launch a new one, and that navigating elsewhere cancels the job and resets the count.